MainActivity uses names that hide what things are. The view bound to R.id.tv_help_box is a TextView simply called textView. The flag that holds the ACCESS_FINE_LOCATION check is named hasCameraPerm, as if it were a camera check. The SDK check spells out the fully qualified android.os.Build. These names mislead readers and make the permission logic harder to follow. I want clear, accurate names here, and the behaviour must not change at all.

In initView, the code does three things. It fills textView with the formatted version string. It checks ACCESS_FINE_LOCATION, stores the result in a boolean named hasCameraPerm, and requests the permission with the rationale_local string if it is missing. On SDK 21 and up it checks whether location services are on and shows the GPS dialog if they are not. The camera name is probably left over from sample code. It is simply wrong for a location check.

I'll rename the field after its view id, tvHelpBox, to match btnStartConfig and tvTeachVideo. The local becomes hasLocationPerm. The version check becomes Build.VERSION.SDK_INT. That needs android.os.Build to be imported in this file, and I still have to confirm that import exists. Because the field is bound by ButterKnife, the generated MainActivity_ViewBinding has to change too. It must assign and clear target.tvHelpBox, and its error text must say "field 'tvHelpBox'". Otherwise it won't compile. I'll also search the project for any other use of textView on this activity. This is purely a rename, so no behaviour should change. The existing checks should still pass: the version text appears, the permission is requested only when missing, and the GPS dialog appears only on API 21+ with location services off.